The adapter tests for Bigo, Pangle, Vungle and others each carry their own copy of the startup, load-and-show and banner helpers. Some of them reach into the Bigo test package to borrow them. The show events these helpers record also differ between suites: one form gives "completed" and leaves out the impression, another gives bare "shown". The helpers should live in one shared place that every adapter test uses. They should record one consistent show sequence that names the network on both the show and the impression. That way an impression that never reaches the listener fails the test.

Right now BiddingAuctionTest calls startWith, net and loadAndShow as package-local helpers in com.velvovik.adapters.bigo, and PangleAdapterTest imports them across packages from there. The loadAndShow those tests use returns a list like "shown Pangle", "completed", "closed". The Vungle suite has its own flow: a BidShowEvents recorder, bare "shown" and "complete", and dismissing the dialog by hand through ShadowDialog. So each suite asserts a slightly different event vocabulary. The Bigo-style list never checks that an impression was reported at all, which is the event that carries revenue.

I am moving these helpers into com.velvovik.adapters as startWith, network, loadAndShow and bidForBanner. The Vungle suite also needs a shared activity, a ShowEvents recorder and closeScreen. Every test then records the same event list: "shown <net>", "impression <net>", "complete", "closed". Renaming net to network and loadBanner to bidForBanner makes the top-level names clearer. Keeping the old helpers in the bigo package and having Pangle and Vungle import them would keep the odd cross-package dependency and the split event names, so I am not doing that. runUntil moves to com.velvovik.sdk.

In this file, only the imports, the net calls that become network, and the expected lists change. The auction assertions stay as they are: the Placeholders.cpm comparisons, the win and loss notice parsing, and the lone bidder clearing at 80 percent. In the lone-bidder case, Pangle's config has no AppID, so it fails and is skipped, and the shown and impression entries must both name Bigo. The tests should pin down that the impression names the winning network, that it comes after "shown" and before "complete", and that banner bids keep the same size selection. The other adapter suites that are not visible here probably need the same import updates.